The home screen class is full of bare magic numbers where the Android framework has named constants. Permission results are compared to 0, API levels are tested against 23, and the pulse animation passes raw 1 and -1 for pivot type, repeat count and repeat mode. Comments are needed just to say what these numbers mean. We want the code to read plainly, with the named constants used in place of the numbers. Behaviour must not change at all, including the permission flow, the flash fallback and the pulse animation. The aim is only to make the code easier to maintain.

Right now the home screen class speaks to the framework in raw integers. hasRequiredPermissions, hasNotificationPermission and onRequestPermissionsResult all compare results against 0. The version guard in hasRequiredPermissions, requestRequiredPermissions, onRequestPermissionsResult and the flash shut-off path is written as SDK_INT < 23. In startPulseAnimation the ScaleAnimation gets pivot type 1 twice, setRepeatCount gets -1, and setRepeatMode gets 1. The code works, but a reader has to trust the nearby comments, such as "A result of 0 is PERMISSION_GRANTED" and "Pivot type 1 is RELATIVE_TO_SELF", to know what each number means. That is the actual problem: the meaning sits in prose instead of in the code.

The fix is to swap each literal for the framework constant it already stands for. 0 becomes PackageManager.PERMISSION_GRANTED. 23 becomes Build.VERSION_CODES.M. Pivot type 1 becomes Animation.RELATIVE_TO_SELF, -1 becomes Animation.INFINITE, and repeat mode 1 becomes Animation.RESTART. These constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. To use them I have to import android.content.pm.PackageManager and android.view.animation.Animation. Build is already referenced by name in this class, so VERSION_CODES needs no new import.

I considered adding small private helpers, for example an isGranted(String) method or a single flag for "legacy flash path". The repeated condition `SDK_INT < M || !FlashUtils.canUseTorch()` appears four times and is a tempting target. I am holding back on that. Folding it into one helper is a separate refactor and changes the shape of the code. A rename-only pass is easier to review and carries no risk of changing control flow. The string permission names such as "android.permission.RECORD_AUDIO" could also become Manifest.permission constants. I am leaving them for now to keep this change narrowly about numeric literals. getSystemService("camera") is in the same position and stays as it is.

Once the constants carry the meaning, some comments become redundant. I will drop the "A result of 0 is PERMISSION_GRANTED" sentence and the pivot-type explanation, keeping only that the view grows from its centre from 1x to 1.8x. The repeat comment I will reword to say each cycle restarts forever and the pulse only ends through clearAnimation in refreshState or stopListening. That second half is still useful context that a constant cannot express. The comment describing the AnimationSet timing stays.

Edge cases are about making sure I don't shift any bound. The comparison must stay strictly less-than M, so API 23 itself still takes the torch path when canUseTorch is true. The grantResults.length checks (<= 1 for the two-permission branch, <= 0 for the audio-only branch) are not literals I am replacing, and they stay untouched. The same style applies elsewhere: the WListener PendingIntent guard moves from 31 to Build.VERSION_CODES.S. Other files probably contain similar literals that still need a look, but that is beyond this class.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. hasRequiredPermissions should require both audio and camera when canUseTorch is false, and only audio otherwise. onRequestPermissionsResult should start listening only when every expected result is granted, and show the toast for short arrays. For the animation, an instrumentation check should confirm the pulse scale animation uses RELATIVE_TO_SELF pivots at 0.5, infinite repeat count and RESTART mode.